RibbonView no longer builds because the code it depends on has changed. The HTML helper it imports from app.analytics.util is no longer available in that form, and the close button in its binding now has a different generated name. The ribbon still needs to render its bold-marked text and show or hide a working close button.

Right now RibbonView wraps the "*"-delimited segments of each ribbon's text in bold tags and then passes the result to ViewUtils.fromHtml. It shows or hides binding.imvCross according to ribbonList[i].closeButton and sends clicks to onCloseClick. After that it suspends with delay(3000) before moving to the next item. The wider rework in app.analytics.util replaces the ViewUtils object with top-level extension functions; CustomNoticeView, for example, now imports animateVisibility directly. The binding ids are also being renamed. So the cleanest fix is to import the extension fromHtml2 and call it on the text, rather than keep a wrapper object alive just for this one call.

I assume the close button's binding field is now iconView. That needs a check against the layout this binding comes from, because CustomNoticeView's DialogHeaderBinding moves away from iconView, and a wrong match would compile but point at the wrong view. Behaviour should not change: a test should confirm that bold segments still render, that the cross is visible only when closeButton is true, and that tapping it still triggers onCloseClick.